The card-definition class is misleading to work on. Its fields and methods talk about images, sounds, power, range, speed, defense and abilities, but the data is nothing of the kind. The four stat bytes are a bonus stat and amount plus a penalty stat and amount. The "abilities" are unit classes a card is strong against. The two "caches" are the item-id and skill-id groups that actor templates load. I want the names, comments and public accessors to say what the data really is, so combat and loading code can be read correctly. Behaviour and the stream format must not change.

Today `UnitType.read` reads rarity, tier and cost, then four bytes into `power`, `range`, `speed` and `defense`. Next comes a flag byte. When the flag is 0 it reads a count, that many bytes into `abilities`, and nine bytes into `imageData`. Any other value reads six bytes into `altImageData`. Separately, `readImage` and `readSound` fill `imageCache` and `soundCache`, which map a byte key to a byte array. The names don't match how the rest of the game uses these values.

The usages make the real meaning clear. In `Unit`, a card whose `power` equals the requested stat adds its `range`, and one whose `speed` matches subtracts its `defense`. So these are a bonus stat with its amount and a penalty stat with its amount. `getCardValue` indexes `imageData`, and `getCardBonus` indexes `altImageData`. `hasAbility` is called with the target profile's `unitClass` and doubles damage on a match, so `abilities` holds unit classes. `ActorTemplate` stores the two cache lookups straight into `itemIds` and `skillIds`, so those are item and skill groups, not media. In `applyEffect` and its helpers the locals are called "path" and the parameters "player", `statusIndex` and `effectIndex`, which hides that they are a card, a unit, a flag bit number and a bonus stat.

I'll rename everything to match that use: `bonusStat`/`bonusAmount`/`penaltyStat`/`penaltyAmount`, `unitClasses`, `values`, `bonuses`, `itemGroups`/`skillGroups`. The accessors become `hasValues`, `hasUnitClass`, `getItemIds`/`getSkillIds` and `readItemGroup`/`readSkillGroup`. I could keep the old names and only fix the comments, or leave deprecated aliases beside the new ones. But every caller lives inside the project, and aliases would keep the wrong vocabulary in use. A clean rename is better. While I'm in these methods, I'll collapse the temporary-variable patterns in `findById`, `hasFlag`, `hasValues` and the two group getters into direct returns. These forms are equivalent.

Behaviour must stay byte-for-byte the same, so the read order and all the conditions stay untouched. A few details need to survive the rewrite:
- `findById` still indexes the registry directly, so an empty slot gives null and an out-of-range id throws.
- `hasFlag` still shifts `1 << bit`, with Java masking the shift amount.
- A negative class count still throws, so the whole read returns null.
- A missing group key still returns null, and a repeated key still replaces the earlier data.
- `applyEffect` still prefers a defender card with flag 23. Otherwise it switches on value 6 of the attacker's active card: 0 looks for bonus stat 3, 1 for bonus stat 4, and any other value passes null through to `applyCard`.
- `findSkillEffect` still skips cards whose type isn't 11.

Other code has to follow the rename. In `Unit` that means `getCardValue`, `getCardBonus`, the stat-summing loop, both places that check `hasImage` and `imageData[6]`, the unit-class doubling, and the `range` added after `findSkillEffect`. `ActorTemplate.read` needs the renamed getters, and the `BattleMap` loader needs the renamed group readers, called in the same order. Anything else still touching the old names will fail to compile, which makes leftovers easy to find.

The test class then needs the same renames. It should keep checking:
- both record shapes: the sword's unit classes and nine values, and the potion's six bonuses with no values;
- that a cut record returns null and leaves the earlier registry entry in place;
- that the group getters return the stored arrays, or null for an unknown key;
- that reading both groups consumes exactly the expected bytes, leaving the trailing 42 next in the stream;
- the type-11 skill-effect path, with `bonusStat` set to 4.

These checks pin down that only the names changed.